The lint and IDE inspections flag every `findViewById` call in the text editor screen where the result is explicitly cast to its widget type: the toolbar, the switches, the rows, the preview image, the seek bar, the done button, and the title input in the text dialog. These casts add noise and keep warnings on that bury useful ones. The screen should fetch its views without the redundant casts, and behave exactly as before. The other activities and the font adapter are being tidied the same way, so the codebase stays consistent.

In `onCreate` the text editor screen looks up each widget and casts it by hand. That covers `Toolbar`, the two `SwitchCompat` toggles, the `RelativeLayout` and `LinearLayout` rows, the `ImageView` previews, the `TextView` for the user's text, the `Button`, and the `SeekBar`. The text dialog does the same for its `EditText`. Each cast repeats the type already declared on the field or local it is assigned to. With the generic `findViewById` that returns `T extends View`, which the project probably compiles against, the casts are redundant, and the tooling reports each one.

The cause is simply that this code casts results the generic signature already types. Nothing is broken, but every screen carries a column of warnings. I want them gone so real inspection hits stand out.

My approach is to drop the cast and let the target type drive inference. Every call in this file assigns straight into a typed field or local: `strokeSwitch`, `shadowRow`, `textSizeBar`, `colorPreview`, the dialog's `text`, and the rest. So the compiler infers `T` from the declaration. I considered switching to view binding or a binding library, which the codebase hints at by its many hand-written lookups. That would be a much larger change, touching layouts and build configuration, for a cleanup that should be purely cosmetic. I keep the lookups as they are.

Behaviour should not change. Even with inference, an erased generic return still gets a checked cast at the assignment site. If a layout id ever pointed at the wrong widget type, it would still fail with the same `ClassCastException` at the same line. The ordering in `onCreate` stays as it is. `textSizeBar.setMax(250)` is still followed by `setProgress(textSize)` before the listener is attached, and `updatePreview()` still runs after `colorPreview` is set up. The `tvForDefaultType` trick for the default typeface is untouched.

There is a tricky case I need to handle in the sibling files, not this one. Where the result is passed straight into a method rather than assigned, as in `setSupportActionBar(findViewById(R.id.toolbar))` in the details activity, inference comes from the parameter type. That works, but it makes the `Toolbar` import there unused, so I remove it. In the menu wiring of `GuillotineActivity`, the chained `setOnClickListener` only needs `View`, so the `LinearLayout` casts can go entirely. In this file, the widget classes are probably still referenced by the field declarations. I still need to check that no import becomes unused here after the edit. The about screen, the settings screen, and `FontListAdapter` get the same treatment for consistency.

For verification, the key check is that the module compiles cleanly and the redundant-cast inspection no longer fires for these lookups. A quick run through the text editor should confirm the same flow. The toolbar title reads "create text", the stroke switch starts unchecked and the shadow switch starts checked, and the size bar allows up to 250. Dragging the bar, changing the colour or font, and editing the text in the dialog should all update the preview as before. No new automated test is really warranted for a type-only cleanup. Any existing UI or instrumentation test that opens the editor should keep passing unchanged.